When a new user registers by going from the login screen to the register screen, the app lands on the main screen but the login screen stays underneath it, so pressing back returns to login even though the user is now signed in. After a successful registration, reaching the main screen should leave no login screen behind it.

Right now the registration test starts RegisterActivity on its own, so it never covers the real path where LoginAndRegistActivity sits below it. On success, RegisterActivity finishes itself and starts MainActivity. Nothing closes the login screen, so it stays in the back stack. I want starting MainActivity to clear whatever sits above an existing main instance. Making MainActivity single-task in its activity declaration does that. I prefer this to adding clear-task flags at this one call site, because every path that returns to the main screen then behaves the same way. Which exact declaration to edit still needs a look.

For the test, I'll start the login screen first and open the register screen from its login_register button, so the flow matches how users reach it. Robolectric does not really rebuild the back stack from launch modes. So beyond checking that the next started activity is MainActivity, I'll read the component's ActivityInfo through the package manager and assert that launchMode is LAUNCH_SINGLE_TASK. The existing checks stay as they are: the screen finishing, the stored phone, and the logged-in state.